The object-reading helpers in LargoUtilities, readObjectNative() and readObjectXML(), never close their input stream. The file-copy helper leaks its streams whenever a read or write throws. Repeated use can exhaust file handles and keep files locked. Every stream these methods open should be closed on every exit path, whether the method succeeds or fails.

In readObjectNative() and readObjectXML(), an inputStream is opened, the object is read inside a try, and a catch rethrows an ioException. Nothing ever closes inputStream, on success or on failure. The copy routine opens a FileInputStream and a FileOutputStream and loops byte by byte. It closes both only at the very end, so an exception from read() or write() skips both close() calls. Also, if the FileOutputStream constructor fails, the already-open input stream is left dangling.

For the readers, I'll add a finally block to the existing try that closes inputStream. I need to check that inputStream is definitely assigned before that try; otherwise the finally won't compile or will throw a null pointer exception. For the copy, I'll nest two try/finally blocks. The outer one owns inputStream and opens right after it is created. The inner one owns outputStream and opens right after its constructor. That way each stream is closed exactly when it was actually opened, without null checks. The byte-at-a-time loop stays as it is. A useful test makes the destination unwritable and then checks that the source file can still be deleted or reopened afterward.